The display view model that StageCanvas receives and resolves is still typed by the opaque name y7.g_2. That gives no hint of what it is and makes the stage composable hard to follow. It should use the readable main view model type, app.main.MainViewModel, everywhere it is referenced.

Right now StageCanvas takes a displayViewModel parameter of type y7.g_2?. When that argument is null, it looks up a ViewModelStoreOwner, builds a factory and extras, and asks h9.g_2.L for an instance of y7.g_2::class.java. It then casts the result to y7.g_2 and uses it as display. The name tells a reader nothing. The same class is presumably being exposed under app.main.MainViewModel. I'll check that this is a plain rename and not a different type, so the parameter, the class literal passed to the lookup, and the cast should all use that name.

The class literal is the important piece. The view model store keys instances by class, so the lookup must request exactly the class that other screens use. Otherwise a second instance could be created instead of sharing the existing one. The cast in ComposeLambdaWrapper, where arg1 is passed into StageCanvas, has to change to the new type in the same step. Any other caller still naming y7.g_2 probably needs a look too. A test should confirm that StageCanvas, given a null display model, resolves the same MainViewModel instance that the owner already holds.